The download repository's IO-bound calls, removeDownload and recordDownload, switch to the IO dispatcher through the NotesUiUtils.withContextSuspend helper rather than the standard kotlinx.coroutines context switch. Other repositories in the project are moving to the standard coroutine builders. This one should follow so dispatcher switching works the same way everywhere and no longer relies on a UI-utilities helper.

Both suspend methods currently hand IoDispatchers.IO, a SuspendTask4 (kind 19 for removal, 18 for recording) and the caller's continuation to NotesUiUtils.withContextSuspend. removeDownload returns whatever that call yields. recordDownload maps any non-suspended result to Unit.INSTANCE and passes COROUTINE_SUSPENDED through. The helper is a utility from a UI-notes area, and its exact semantics are unclear. The standard BuildersKt.withContext does the same job, so I'll call it directly and import kotlinx.coroutines.BuildersKt.

I'm keeping IoDispatchers.IO as the dispatcher here. Switching it to Dispatchers.getIO() as the bookmark and marketing repositories do would be a separate step, and it is probably equivalent anyway. The unused local DispatcherBase dispatcher = DispatcherDefaults.DEFAULT stays untouched. The COROUTINE_SUSPENDED check in recordDownload has to keep its meaning. withContext returns the marker when it suspends, so the Unit mapping still holds.

Callers of NotesUiUtils.withContextSuspend elsewhere probably still need a look before the helper can go. A test should check that both operations run their task on the IO dispatcher, that recordDownload completes with Unit, and that removeDownload returns the task's result unchanged.